In the portal URL settings screen, an address the user enters that already begins with "https://" still gets "http://" put in front of it, which breaks the saved URL. HTTPS addresses should be kept as typed. Reply handling also has two problems. It can crash if the reply arrives after the fragment has left its activity. When the reply can't be parsed, the user gets no message at all. Both need fixing.

Right now the submit path in PortalUrlFragment only checks url.startsWith("http://"). Anything else, including an https address, gets "http://" added in front. I'll accept either scheme prefix and keep the fallback for bare hosts. I'm not going to try to parse the scheme more generally: the rule just needs to stop mangling https input. Case variants like "HTTP://" still get prefixed, the same as today. The same two-prefix rule applies to the label URL in AddIbeaconLabelActivity.

The handler calls getActivity() for its Toasts. If the request finishes after the fragment has detached, that returns null. So handleMessage should return early when getActivity() is null, right after super.handleMessage(msg) and before it reads msg.what. I'm putting this at the top rather than per-branch. In the JSONException catch, the code currently only prints the stack trace. Showing "配置失败，请重试" there means a malformed reply gets feedback too. PortalPageFragment has the same handler shape and probably needs the same changes.